The unzip confirmation screen, along with several other places in the app, is littered with statements that build a string such as "outPath:", "despath:", "watchNums:" or "isHaveTmpUnZip:" and then throw it away. They log nothing, print nothing and affect no state. They are leftover debugging noise that clutters the code, misleads readers into thinking something is being logged, and allocates for no reason. These dead statements should be cleaned out with no change in behaviour.

In the unzip confirmation activity I count seven places that create a StringBuilder, append a label and a value, and discard the result. They sit after computing outPath, after copying a content URI into the net cache (despath and copied), and twice next to the watchvideo_num preference read (watchNums and hasTmpUnzip). The builder is never assigned, passed or converted with toString, so these statements have no observable effect. The appended values are local variables or plain strings, and evaluating them has no side effects either, so dropping the statements cannot change control flow.

I could turn them into real log calls instead, but nothing in these lines asks for that. Some of the neighbouring values, like a password in the archive code, are things I would not want written to a log anyway. Plain deletion is the honest fix. The surrounding logic stays exactly as it is: the copied check still gates filePaths.add, pathText still swaps the external storage root for the home label, the analytics event is still sent, and the hasTmpUnzip branch is still taken first. The watchNums read is still there too, and it becomes unused. I am leaving it for now rather than widening the change.

The same pattern shows up in the dialog, ArchiveManager, presenters, fragments and the progress task, so I am sweeping those at the same time. A few timing and file-existence builders in ArchiveManager remain and still need a look. Since nothing observable changes, no new test is needed beyond confirming the existing unzip and compress flows behave the same.